The insertion-ordered set has three gaps. Removing an element through its iterator drops it from the ordered list but leaves it in the lookup set, so contains() and size() stop agreeing with iteration. Cloning gives copies that share storage with the original, so changing one changes the other. Streams and spliterators do not follow insertion order. All three should behave like a proper independent, ordered set.

Each element lives in two structures: hashSet for lookup and linkedList for order. iterator() currently returns linkedList.iterator() as-is, so a call to remove() on it touches only the list and leaves the element in hashSet. I'll wrap that iterator, remember the last element next() returned, and in remove() call the list iterator's remove first, then hashSet.remove(last). Calling it first means an illegal call, such as remove() before next() or twice in a row, throws from the list iterator before hashSet is touched. Keeping a separate wrapper object for this is simpler than rebuilding the list on each removal.

The inherited clone() probably does a shallow field copy, so the copy shares hashSet and linkedList with the original. I'll override it to call super.clone() and then replace both fields with clones of their own, which needs those fields to be assignable. The spliterator inherited from HashSet probably follows hash order rather than insertion order, so I'll build one from this collection with DISTINCT and ORDERED; sizing then comes from size(). Tests should cover: remove through the iterator keeps contains and size consistent; a clone and its original change independently; a stream returns elements in insertion order.